In EventQueueManager, the private helper that builds the stack for the request queue is named as if it made an OAuth consumer, but it returns an OAuthStack. The misleading name confuses anyone reading getRequestQueue. The helper should be renamed to describe what it actually builds.

Today getRequestQueue, when mRequestQueue is null, calls createOAuthConsumer to get an OAuthStack. It then goes on to set up the cache directory. The helper builds the stack from StateManager.getBundleId and StateManager.getBundleSecrete, and it is declared to return OAuthStack. The word "consumer" points to a different OAuth idea from the object actually returned, so the name misleads. I'll rename it createOAuthStack so the name matches its return type and its only caller.

This is a pure rename. The constructor arguments stay as they are, including the unclear getBundleSecrete spelling. The comment about credentials being read once stays too, and so does the unsynchronized null check. The method is private, so the call in getRequestQueue is the only reference to update inside this class. No other file should need changes, though a quick search for the old name is cheap. There is no behavior to pin down in a new test. Existing tests that build the queue only need to keep passing.